The data class for one past insurance policy has a stray "2" at the end of its name. Nothing else carries that suffix: the row layout it fills and that layout's binding don't, and the shared contract-dialog helper has to use the odd name too. Please rename the policy record model to match the row it feeds, with no change in what the record screen shows or parses.

Right now the record activity keeps its `dataList` as a list of `ItemInsuranceRecord2`. The adapter built on `item_insurance_record` takes that type in `convert`, and the response's "data" string goes through `JSON.parseArray` with `ItemInsuranceRecord2::class.java`. The helper `viewContractAction` also takes an `ItemInsuranceRecord2` to build its dialog. There is no second record type that the suffix sets this one apart from. The model file should be renamed along with the class, not just edited. I'm not adding a typealias, because that would leave the confusing name alive. The activity keeps its own name, `InsuranceRecord2Activity`, and its binding; this is only about the model.

Everything that names the type has to follow: the list, the adapter generic and `convert` signature, the parse call, and `viewContractAction`. I still need to search the project for other references, such as other record screens or keep rules that list the class by name, since fastjson maps by class. The fields (`type`, `type_desc`, `company_name` and the rest) keep their names, so JSON mapping should be unaffected. A test should parse a sample "data" array into the renamed class and check that `type_desc` and the policy-number choice (`insure_no` when `type` is "2", otherwise `order_no`) still come through.